In the album list screen, three folder paths are built with long runs of StringBuilder appends: the temporary frame folder under the app folder, the app folder path set during setup, and the per-album output folder. Each is a simple join of a base path, a slash and one or two segments, but spread over four to six lines, which makes the nearby ordering comments hard to follow. These should read as single, plain path expressions, and every resulting path and the order of assignments must stay exactly as it is now.

Right now the activity builds each of three paths the same long way. In the rendering block it creates a FrameRenderer and then assembles the external storage directory, a slash, the app_folder_name string resource and "/QyzxcTmp" into outputFolder. In setup it joins the external storage path, a slash and app_folder_name into appFolderPath. When the frame views are laid out it joins appFolderPath, a slash and folderName into outputFolder. Each join is only three or four pieces, yet it takes several lines and a local named sb, and that buries the comments about ordering. Those comments matter: outputFolder has to be assigned after the FrameRenderer is constructed, and appFolderPath has to be set before loadSelectedImages.

I'll swap each builder for one expression with plain + concatenation. I'm not pulling out a shared path helper. The three strings differ in their base and their suffix, and a helper would be a larger change than cleaning up three sites. Since the compiler lowers + concatenation to the same kind of building, the string values stay the same. I have to keep each assignment exactly where it sits now, so outputFolder is still set after new FrameRenderer() and appFolderPath is still set before ensureEditInfos and loadSelectedImages, right under the comment that explains why. The sb locals disappear, and nothing after them used them.

There are no edge cases beyond keeping each separator and segment character for character. If folderName or the resource is null, + still produces "null", just as append does. A test only needs to check the resulting paths: appFolderPath is the external storage path plus "/" plus the app folder name, the temporary folder ends in "/QyzxcTmp", and the per-album folder is appFolderPath plus "/" plus folderName.